Several list adapters, the feedback one among them, start onBindViewHolder by copying the item parameter into a local named data and then read every field through that alias. The alias adds nothing. It is just a second name for the same nullable value, and a reader has to check that it is never reassigned. I want these bind methods to read the item directly, with no throwaway local. The rows must render exactly as they do now: same text, date trimming, reply visibility, type labels, status text and colours.

In MyFeedbackAdapter's onBindViewHolder the first statement is val data = item, and every later access goes through data?.: personName, feedbackContent, adminReply, createdAt, feedbackType and status. Since data is a val initialised straight from item and never reassigned, it has the same nullable MyFeedbackModel? type and the same value. The local only adds a name. The same pattern sits in BrowsingHistoryAdapter, MyCollectionAdapter, MyFansAdapter and HomeSearchDetailAdapter, so I want to clean them together and keep the adapters uniform.

The fix is to delete the alias and substitute item at each use, keeping every safe-call. I considered unwrapping once up front, for example returning early when item is null. That would change behaviour. Today a null item still clears the text views and blanks the date. The reply block becomes INVISIBLE, and the type and status fall to their else branches, including the #EB3727 colour for status. An early return would leave a recycled holder showing stale data, so I keep the null-tolerant form. The date expression stays as it is. It blanks values that are null, empty or at most ten characters long, and otherwise shows substring(0, 10). The toString() on a null createdAt yields "null", length 4, which still lands in the blank branch. In HomeSearchDetailAdapter a null content still renders as the literal "null" after the indent. Neither quirk is touched here.

There is nothing else to change, because data is local to each method. A test should bind a full model and a null item and check the resulting view state. The cases are createdAt of exactly ten characters (blank) and longer (first ten), adminReply empty versus set (INVISIBLE versus VISIBLE), feedbackType 0, 1, 2 and another value, and status 0–2 and another value, with their text and colour.